AppController depends on Volley through the unclear short names `d.a.a.n` and `d.a.a.o`, with calls like `T` and `a`, while the rest of the file uses normal `com.android.volley` names. It should use Volley's real request and queue types so it compiles and reads clearly.

Right now AppController holds its queue in a field typed `o` from `d.a.a`. `getRequestQueue` returns that `o`, yet it fills the field from `Volley.newRequestQueue` in `com.android.volley.toolbox`. `addToRequestQueue` takes an `n<T>`, tags it with `req.T(TAG)` and enqueues it with `a(req)`. The file mixes two ways of naming the same library. The single-letter names say nothing to a reader, and against the real Volley artifact they probably don't resolve, or they don't match what `newRequestQueue` returns.

I'll switch to `com.android.volley.Request` and `RequestQueue`, mapping `T` to `setTag` and `a` to `add` by what the calls do. I'm keeping the method names and their behaviour, so the public shape of AppController stays the same. Other classes that build requests or call `addToRequestQueue` with the same short types need to change too, so I'll search for `d.a.a` across the project. A check should make sure that a request passed in gets TAG as its tag and reaches the queue.